The warning dialog's listener calls its cancel callback `onCancel2`. The odd numbered name gives no hint of what it means and clutters every implementer. It should be a plain cancel callback, named like its siblings `onContactUs`, `onContinue` and `onDismiss`, and behave exactly as before.

Today `NeuroticMedicineWarningDialog.Listener` declares `onCancel2` alongside `onContactUs`, `onContinue` and `onDismiss`. `onCancelClick` dismisses the dialog and then calls `listener.onCancel2()`, and the KDoc on `setClickListeners` says the primary button reports `onCancel2`. Why the "2" is there is unclear. Nothing in the dialog needs a second cancel hook, so I am renaming the method to `onCancel` in the interface, in `onCancelClick` and in that comment.

This is a pure rename. The call order (dismiss, then notify) stays the same, and so do the other callbacks. Every implementer has to be renamed with it. `M1AttachPrescriptionActivity` overrides it to call `removeNonRequiredProducts`, and I still need to search for any other implementers or anonymous listeners, because the build will break on any I miss. I should also check whether an implementer already had a separate `onCancel`, for example from a dialog or lifecycle interface, that would now clash. A test should confirm that tapping the primary button dismisses the dialog and calls `onCancel` exactly once.